The job detail screen's binding class no longer matches the code it calls. The view model's device-image and access-point-image accessors have been renamed, and so has the shared visibility helper in the project's binding adapters. The binding still calls the old getDeviceImage, getAccessPointImage and setVisible names, so the project will not build. The binding needs to call the current names while behaving exactly as before. The screen's image previews, the notes and contact sections, the phone button and the action buttons should all show, hide and update as they do today.

Today the job detail binding reads two LiveData sources from the view model. It calls getDeviceImage() and registers the result in observer slot 0. It calls getAccessPointImage() and registers that in slot 3. When the view model is null, both locals stay null, and the registration call drops the old observer. The binding's execute pass then walks a set of dirty-flag masks. Under several of those masks it calls the shared BindingAdapters.setVisible helper on a group of views. Those groups are the access point container and divider, the access point image, the four notes views, the four POC contact views, the phone button, the device image and the action buttons. The two expansion cells are driven separately through ExpansionRightIconCellBindingAdapter.setExpanded.

The need comes from outside this class. The view model's image accessors and the visibility adapter have probably been renamed elsewhere. The neighbouring bindings show the same drift. The verification code, password reset, POC contact and access point location screens all read view model properties under newer names, and one renames its button field. This binding is the job detail screen's share of that cleanup. Until it follows, compilation fails on calls that no longer exist.

I could add the old names back as thin delegates on the view model and the adapter class. That would keep this file unchanged, but it would leave two names for each operation and undo the point of the rename. So I am pointing every call site here at the current names: the URI-suffixed image getters, and the renamed visibility adapter with the same view and boolean arguments. The call shapes stay identical, so no surrounding logic has to move.

The edge cases are about keeping behaviour intact, not adding any. The slot numbers passed to updateLiveDataRegistration must stay 0 and 3. The other LiveData the binding observes keep their own slots. A mismatch there would make change notifications mark the wrong dirty bits. The dirty-flag masks also stay exactly as they are. The unboxed booleans still pass through unchanged, so a null Boolean still reads as false and the views stay hidden. The null-view-model path still clears the observers. I also need the renamed adapter to keep the visible-or-gone semantics the old one had, and that is worth a quick check in the adapters class. The inline comments that mention the old getter names will now be stale. They should be updated.

Beyond this file, the layout XML for the screen probably references these properties and the visibility attribute. It needs to agree with the new names so the binding stays consistent with its source. Any other bindings or screens that still call the old visibility helper need the same treatment. The project-wide build will show which ones remain.

A test should inflate the job detail binding with a fake view model and pin down observable behaviour. Emitting a value on the device image source should refresh the device image. The same should hold for the access point image source. Toggling the has-notes flag should show and hide all four notes views together. The POC contact flag should do the same for its four views. The job-active flag should control the action buttons. The expanded and details-visible flags should drive both the image view and the matching cell's expansion state. With the view model set back to null, every flag-driven view should fall back to hidden.